The live room IM handler and many other screens read the logged-in user id (and, elsewhere, the token, user sig and level) from MMKV through several differently named fields of the same store: `defaultMmkv`, `mmkv` and `instance`. Nothing guarantees that these names point at one instance. If one is initialised differently or later, a screen can read a user id of 0 and treat the current user as someone else. All of these reads and writes should go through one shared MMKV handle, so that every caller sees the same stored values.

In this handler the same fallback appears five times. It reads `ImSession.cachedUserId`, and if that is 0 or less it takes `MmkvStore.defaultMmkv`. It then reads "userIdKey" with a default of 0L, or uses 0L when the store is null, and writes the result back to `ImSession.cachedUserId`. Other classes run the same logic but reach the store through `MmkvStore.mmkv` or `MmkvStore.instance`. `CoroutineTask` writes "userSignKey" through one of those names, and `GameJsBridge3` reads "userTokenKey" through it. Whether these three fields always hold the same object is something I still need to check. Having them spread across callers is the real problem, because a writer and a reader can end up on different handles.

My fix is to point every caller at one accessor, `ResourceFactory.cache`, and to swap the `MmkvStore` imports in the Kotlin and Java files that used them. The five nearly identical blocks here suggest pulling out a helper that resolves the user id. I am leaving that for now so this change stays a mechanical swap of the store reference. Each call site keeps its own null handling and its own cache field (`ImSession`, `AppDataHelper`, `UserSession`, `AccountState`, `AppGlobals`). Whether the old `MmkvStore` fields can be removed, and whether any files I haven't touched still use them, still needs a look.

The edge cases stay as they are. A null store yields 0, and in this handler that 0 is written back to the cache, so the next call reads again. A stored value of 0 or below also triggers a re-read. Tests should check two things. First, when the shared handle holds "userIdKey", the handler resolves that id and caches it. Second, when the handle is null, the result is 0. They should also confirm that a value written under "userSignKey" by the login path can be read back through the same handle that the readers now use.